The generated Moshi adapters for the recipe view events do not build. They import helper classes from packages that do not resolve: collections.Sets, json.JsonErrors (jsonutil.JsonErrors in some adapters) and runtime.RuntimeChecks. These adapters should depend on the Kotlin standard library and Moshi classes the project already uses for empty qualifier sets, null checks and JSON error construction. Parsing and writing must stay exactly as they are: the same keys, the same required and optional rules, and the same error types and messages. Only the dependencies should change, so the event adapters compile again.

In RecipePublishSuccessViewEventJsonAdapter the constructor builds a JsonReader.Options for "recipe_context" and "screen_context". It gets one adapter each for RecipeContext and ScreenContext, passing an empty qualifier set from Sets.emptySet(). The moshi, reader and writer parameters and the options, adapters, errors and toString result go through RuntimeChecks.checkNotNullParameter or checkNotNullExpressionValue. fromJson throws JsonErrors.unexpectedNull right away when either key holds an explicit JSON null. After the object ends it throws JsonErrors.missingProperty, checking recipe_context before screen_context. The logic is fine. The problem is that the three helper imports point at packages the build probably cannot resolve. The sibling adapters don't even agree on whether JsonErrors lives in json or jsonutil, which suggests neither is a real dependency.

The classes these calls clearly expect already exist elsewhere. kotlin.collections.SetsKt provides a static emptySet(). kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty taking (propertyName, jsonName, reader) and returning a JsonDataException. So the fix is to repoint the three imports and rename the receivers at each call site. Arguments, message strings and control flow all stay as they are.

I could write local shim classes named Sets, JsonErrors and RuntimeChecks in those packages. That would keep the call sites untouched, but it adds code that only copies library behavior. The error messages could then drift from what Moshi produces elsewhere, and the json/jsonutil split would need two shims. I could also drop the null-check calls entirely, since they are only assertions. But that changes the failure behavior on a null Moshi, reader or writer, and the task is to keep behavior unchanged. Using the real library classes is the smallest change that keeps everything identical.

Some details need care. Util sits in Moshi's internal package. It is public and is what Moshi's own generated adapters call, but it is not a stable API, so a Moshi upgrade could break it. The Kotlin stdlib has to be on the classpath for this module, which is probably already true because the event classes look Kotlin-shaped, but it still needs a look. SetsKt.emptySet() is generic, and its use as the annotations argument to moshi.adapter should infer cleanly. The expression-value labels passed to checkNotNullExpressionValue are just diagnostic text and stay unchanged. The toString builder and the toJson path get the same Intrinsics swap, and the rest of toJson is untouched.

The same import and receiver swap has to happen in every sibling adapter that uses these helpers. That includes RecipeEditorViewEventJsonAdapter, RecipeCookbooksViewEventJsonAdapter and RecipeLorvibexReminderViewEventJsonAdapter, plus any other adapter still importing collections.Sets, json.JsonErrors, jsonutil.JsonErrors or runtime.RuntimeChecks. A project-wide search for those imports should find them all, so none is left behind to break the build again.

Tests should pin down that nothing observable moved. A round trip of a RecipePublishSuccessViewEvent should write and read both keys. An explicit null on recipe_context or on screen_context should throw JsonDataException from unexpectedNull. A missing screen_context should produce missingProperty naming screen_context. When both keys are missing, only recipe_context should be named. Unknown keys should still be skipped. Passing a null event to toJson should still throw rather than write JSON null. For RecipeEditorViewEventJsonAdapter, a test should confirm that a null recipe_context is still accepted while a null screen_context is rejected.